In a group chat, typing "@" in the message box does nothing special. Users want typing "@" to let them pick a group member to mention, with the doctor listed first, so the message can reach the right person. One-on-one chats should behave as they do today.

Today the input menu's EditText only carries a hint and a max line count. The listener interface exposes onSendMessage and onExtendMenuItemClick, so the fragment hosting the chat never learns what the user types until they press send. The widget itself should not know about groups or member lists. So I'll add a TextWatcher that detects a single "@" being entered and reports it through a new onAtTyped callback on the listener. The fragment then decides what to do: open the member picker only when chatType is a group, and insert the picked nickname plus a space when the result comes back.

In onTextChanged I check count == 1 and the character at start, which is the newly inserted one. That way a pasted block of text containing "@" does not trigger the picker, and deletions (count 0) do not either. I also guard against a null listener. Every implementer of the listener now needs onAtTyped. A test should type "@" in a group chat, expect the member screen to open, and expect the chosen nickname in the box afterward. It should also check that a single-chat "@" opens nothing.